When the settings screen checks whether the user can see the metrics environment card, it starts a network request queue. That queue outlives the screen and keeps running after the user leaves. It should be shut down when the screen is destroyed, so it doesn't leak or fire callbacks into a dead activity.

In onCreate, SettingsActivity builds a RequestQueue locally, tags a request "CHECK_METRICS_USER", and adds it. The queue is never kept anywhere, so nothing can stop it when the activity goes away. Its dispatcher threads keep running, and the response listener can still touch environmentCard after the activity is destroyed. I'll store the queue in a field once the request is queued, and override onDestroy to stop it and null the field before calling super.onDestroy.

I could instead cancel only by the tag. But that leaves the queue's threads alive, and a queue created per activity should just be stopped. The null check covers the branch for internal developers, where no queue is ever made. A test should destroy the activity while the request is still in flight and check that the callback never runs and no dispatcher threads remain.